The Facebook photo-list activity is hard to read because several private helpers have names that say nothing true about what they do. A method that binds the list views is called hideKeyboard. The loader is called callSupport. A method that only hides the app loader is called checkCallPermission. The JSON parser is named for albums even though it reads photos, and the paging task field is named tokenTask. Please rename these so each name matches its behaviour, and keep the comments in line with them. Behaviour must not change. The sibling Facebook activities are getting the same cleanup.

The activity works today, but its names mislead anyone who reads it. hideKeyboard does no keyboard work at all. It finds the PullToRefreshListView and its refreshable ListView, and the nearby comment already says it has to run after setContentView. callSupport checks DialogUtils.isNetworkConnected. If there is a connection it starts the load task. If not, it hides the container, calls checkCallPermission and shows the no-network pane. checkCallPermission only sets flAppLoader to GONE, so it has nothing to do with permissions. parseAlbums reads response.photos.data, and each entry is a photo. Its local array is still called albums, which suggests a copy-paste from an albums screen.

I plan to name each helper after what it does. hideKeyboard becomes bindViews, callSupport becomes loadPhotos, checkCallPermission becomes hideLoader, and parseAlbums becomes parsePhotos. The ImagesPagingTask field changes from tokenTask to pagingTask. The three show/hide pane helpers each hold a local called aboutViewContainer, and I will rename it to container. The comments have to follow the new names. The bindViews comment should say parsePhotos needs listView, and the onCreate comment should mention bindViews. I will rename rather than restructure. The three pane helpers look nearly the same and could be folded into one visibility helper, and the two loadPhotos calls in onCreate could be merged. Either step would change the code's structure in a rename-only pass, so I will leave both alone.

Renaming a public method is the risky part. parsePhotos is public, and ImagesLoadTask, ImagesPagingTask or ImagesTokenTracker probably call it on the activity once results arrive. I need to find every caller of parseAlbums and update it, or the build breaks. The same applies to tokenTask if any task, onDestroy or cancellation code outside these hunks refers to it. The token tracker probably calls back into the activity too. If it calls callSupport, that call needs checking as well, and the fact that callSupport is private suggests it does not.

Order and control flow stay exactly as they are. bindViews still runs after setContentView and before setupToolbar. That matters because parsePhotos uses listView, and a null listView would crash on the first result. The network check, the tracker fallback and the second getCurrentAccessToken check all stay the same. Ads and screen tracking still run whether or not loading started. A null result is still ignored, and entries without a "picture" key are still skipped.

The sibling activities FBEvents, FBPhotosDetails and FBVideoDetails have the same misnamed helpers, so I am renaming them in the same pass to keep the pattern consistent. In each one the fetch method is named for its content, such as loadEvents, loadPhoto and loadVideo. I will check each file for leftover references so nothing still points at an old name.

This is a pure rename, so the main test is that the project compiles with no dangling references. A behavioural test should confirm three things. With no network, the loader and the container are both hidden and the no-network pane is visible. With a network and a token, the load task starts. A sample photos response passed to parsePhotos should add one map per entry that has a picture and leave listView bound without errors.